When the display is turned upside down, the camera view restarts, but it restarts with the wrong argument: it passes a camera orientation value where a camera identifier is expected. The restart should reopen the same camera the user had selected, so flipping the device does not switch or break the camera.

Today the orientation listener stores a `cameraOrientation` it was constructed with. In `onOrientationChanged`, when the absolute difference between `initialRotation` and `display.getRotation()` equals 2, it calls `view.stopCamera()` and then `view.startCamera(cameraOrientation)`. The name suggests an orientation value is being fed to a method that, judging by how the restart is meant to work, takes a camera id. The fix is to construct the listener with the camera id, store it as `cameraId`, and pass that to `startCamera`. I also rename the callback parameter from `i` to `orientation` for clarity; its value is still unused.

Whoever builds this listener, probably inside `CameraView`, has to be changed to pass the active camera id instead of the orientation. I still need to check those call sites. A test should rotate the display by 180° relative to the initial rotation and confirm that `startCamera` gets the same id the camera was opened with.